The remote monitoring tests are named and documented after job numbers: job27ShareDialogAndQrCarryTheShareCode, job5MainButtonStartsWatchingTheSharedAnchor, a class comment reading "Jobs 5, 27, 29-33", and a comment calling the history route "Job 29's other way in". Those numbers only make sense to someone holding the list they came from, and they tell a reader nothing about the behaviour being checked. The test names and comments should describe the behaviour in words, so that a failing test reads meaningfully in a report and stays understandable after the original list is forgotten.

In this test class every test method starts with a job number, and the description of the checked behaviour comes after it. For example, job29ScanningTheSendersQrWatchesItsBoat, job31ReceiverIntervalStepsBy15Within15To120 and job33LinkingByPinOrQrShowsTheServersAnswer. The class Javadoc is also built on numbers: "Jobs 5, 27, 29-33 and the push registration". In job30, the comment that explains why the test begins from the sender history refers to "Job 29's other way in". Reading it needs the job list next to it.

The numbers add nothing. The rest of each name already says what is checked, so I can drop the prefix and keep the descriptive part as it is: shareDialogAndQrCarryTheShareCode, scanningTheSendersQrWatchesItsBoat, watcherFollowsAPreviousSendersPositionsAndPushes, receiverIntervalStepsBy15Within15To120, joinWithCodeOpensTheRegistrationPage, linkingByPinOrQrShowsTheServersAnswer and mainButtonStartsWatchingTheSharedAnchor. I could also rename the tests more thoroughly or regroup them, but that would mix a cleanup with a redesign. Keeping the wording makes the change easy to review.

Two comments need wording that stands without a number. The class comment becomes a list of what the class covers: sharing, scanning, watching, linking and the push registration, still "one phone watches another". The job30 comment has to say which other route it means. Job 29 is the test that scans the sender's QR code, so the comment becomes "Besides scanning the sender's QR code: the sender of an earlier watch, from the history." The rest of that comment and the test body stay the same.

This is not only a problem in this file. The history and rating tests, the application tests, the search and purchase tests and the menu tests carry the same "Job N" and "Issue N" references, in method names, class comments and inline comments. They should get the same treatment, so that no numbered references are left in one place. While in the application test, I also want to replace the unclear helper calls used to build the List-of-SenderHistory adapter with Moshi's Types.newParameterizedType and Util.NO_ANNOTATIONS, so that line explains itself as well. Renaming test methods has no runtime effect under the Robolectric runner. The only risk is something that selects tests by name, such as a build filter or CI configuration. I should search for the old "job" names before finishing.

No test logic changes, so there is no new behaviour to pin down. The check is that every renamed method still compiles and runs under @Test with the same assertions, and that each test still passes after the rename. The job5 test keeps its scan, await and notification steps. The job31 test keeps its interval bounds. A final search for "job" or "Issue" followed by a number across the test sources should come back empty.